Code across the app still reads runtime and build info (debug/QA flag, app code, union id and similar fields) from AppInfo2 in com.sankuai.ng.common.info. Every such use, including MainActivity's debug-or-QA check, should read from AppInfo instead, so all modules rely on one app-info holder.

MainActivity imports AppInfo2 and its isDebugOrQaBuild() simply returns AppInfo2.isDebugOrQa. The same dependency runs through many other modules: goods builders, checkout interactors, stock utilities, the Rx error init, the XM config and table widgets all read fields such as appCode, appType, unionId, debug, debugMode, versionName, clientId and deviceType from AppInfo2. The need is to move them all onto AppInfo, so the change is a mechanical rename of the import and each qualified reference, file by file. I keep the existing comparisons and logic exactly as they are.

I prefer a full sweep to leaving a forwarding shim. A shim would keep two names alive. Before relying on it I still need to confirm that AppInfo exposes every field used here (isDebugOrQa and the rest) with the same types and static access. It is also worth searching for fully qualified references like com.sankuai.ng.common.info.AppInfo2.unionId that an import-only search would miss. A check should pin down that isDebugOrQaBuild still follows the flag, and that no AppInfo2 references remain.